The credit module's data-view and query VOs carry fields nobody reads. The sale-out view has a source type and a largess flag that no caller uses. Trim them so the VOs only hold what the credit calculations actually consume. That keeps the mapping to the sale-out view clearer and easier to maintain.

In SoSaleOutViewVO, csourcetype and flargess exist only as private fields with getters and setters. getFlargess also turns null into UFBoolean.FALSE. Alongside this cleanup I'm dropping other unused members: vcode and vname on LimitTypeHVO, corderhistoryid and iversion on the revise view, and the getter for ccustsaleclass on ReCalQueryVO. I could keep the accessors and just stop populating them. But dead members invite people to rely on values that are probably never filled, and they muddy which columns the view really needs.

Before deleting, I have to search the whole project for getCsourcetype, setCsourcetype, getFlargess and setFlargess. That includes reflective or string-based attribute lookups, such as view metadata or attribute-name arrays that SuperVO subclasses often keep. Any column list naming "csourcetype" or "flargess" would have to change too. The test helpers are being consolidated at the same time, with a shared sql helper and text renamed to lines. The existing occupancy and recalculation tests should still pass, which shows the sale-out amounts never depended on these fields.